The local ledger visitors still compile against the old `Dimension` model type and the old `IntVisitor` package. The dimension API and the int-set utilities have moved, so `DimensionMemberVisitor` no longer builds. It needs to follow the current types so the ledger code compiles again.

`DimensionMemberVisitor` implements `IntVisitor` from `com.misalia.basis.util.index` and holds a `Dimension` from the dimension model. It receives that `Dimension` through its constructor, next to the `OwnerLedger` and a `GroupBuilder` sink. The rest of the package is moving to `Dimension2` and to the `IntVisitor` in `com.misalia.basis.util.intset`. This includes `LedgerFlagVisitor`, `NonFlowCollector`, `ResolvedDimensions` and `ResolvedDimensionCache`. Callers will probably pass a `Dimension2`, and the set that drives the visit will probably expect the intset visitor. So this class has to switch both types.

I could keep `Dimension` as an adapter, but the neighbouring classes replace the type outright. A mixed state would only add conversions. I retype the field and the constructor parameter, and I change the import. The visiting logic should stay as it is. I still need to check that the methods it calls on the dimension exist on `Dimension2` with the same meaning. A test should confirm that visiting positions still collects the same editable members into the sink.